When a fragment transition with shared elements finishes, the fragment's shared element callback is never told that the shared elements have reached their end state. The code looks up the enter transition callback of the outgoing or incoming fragment, depending on whether the transition is a pop, and then throws it away. Apps that use onSharedElementEnd to restore views or hand off state after the transition never get that call. The right fragment's callback should be invoked with the incoming shared element views. The effect-completion and camera metering paths in the same dispatcher should work against the current fragment and zoom APIs.

In the task runnable's switch, kind 21 handles the end of a shared element transition. It casts its arguments to two fragment operations and a transition effect, and gets both fragments. It also fetches a transition implementation it never uses. Then it branches on the effect's `o` flag: when set it calls `outFragment.getEnterTransitionCallback()`, otherwise `inFragment.getEnterTransitionCallback()`. Both results are discarded. That is the whole bug. The correct callback is chosen, but nothing is called on it, so `onSharedElementEnd` never fires.

The fragment library already has the helper that does this properly: `FragmentTransition.callSharedElementStartEnd(inFragment, outFragment, isPop, sharedElements, isStart)`. It picks the outgoing fragment's enter callback on a pop and the incoming one's otherwise. It passes the names and views, and it probably skips the call when no callback is set. I would rather delegate to it than grow the branch into a hand-built list of names and views, which would copy library logic. To feed it, the effect has to carry the incoming fragment's shared element views by name, so `l_2` exposes `o` and `lastInViews`. `isStart` is false here because this is the end notification. While I'm here, I'm typing the operations as `SpecialEffectsController.Operation` and using `getFragment()`, and taking the transition impl from `FragmentTransition.PLATFORM_IMPL` instead of the unclear `y0_2`, `r0_2` and `m0_2` names. Kind 20 likewise completes the effect through `getOperation().completeEffect(this_)` after ending the container's view transition, not through opaque field chains.

The camera metering branch reads the crop region twice through `controller.cameraControl.zoomHolder.impl`. The camera controller now holds its zoom role as a `ConnectionTask` whose field is `zoomImpl`. `ZoomImpl.getCropRegion()` shrinks the active array by the zoom ratio about its centre. So both reads, the one that bounds the rectangles and the one behind the aspect-ratio fallback, need to go through `zoomImpl`. Nothing else about the metering logic changes. With no aspect ratio set, the crop region's own width and height still give the rational.

There are a few edge cases. On a pop, the outgoing fragment's callback must be used, not the incoming one's. `lastInViews` may be empty, and the helper should then still call the callback with empty lists rather than fail. A fragment with no callback set should simply be skipped. In kind 20, `endViewTransition` must still run before the effect is completed. I also need to check the other callers that build `l_2`, so that `lastInViews` is the map captured for the incoming side and not the outgoing one.

A test should run a non-pop and a pop transition, each with a recording `SharedElementCallback`. It should assert that `onSharedElementEnd` fires exactly once, on the incoming fragment for the non-pop and on the outgoing fragment for the pop, with the names and views from the map. It should also check that completing an effect in kind 20 marks it complete once. For metering, it should set a zoom ratio with no aspect ratio and check that the rectangles land inside the zoomed crop region.